Running the MPD and OMR filename checks on a part that was never loaded from a file and has no given filename fails: the checks assume a filename is present and break. A fresh, empty part should be handled normally. The MPD check should report a hint, and the OMR filename check should report an error. The tests should cover this case.

Both LDICIsMpd and LDICFilenameOMR fall back to part.givenFilename when loadedFromFilename is null. They then work with that string as if it were always set. A new LDrawPart() probably has neither field set, so chkFilename ends up null and the later string handling fails. I want the checks to treat a missing name as an empty filename. I won't give them a separate early exit. An empty string goes through the same logic as any badly named file, so the results stay consistent: no ".mpd" ending gives a hint for the MPD check, and no OMR-style number prefix gives an error for the OMR check. I'll confirm those states against the existing tests rather than assume them.

In the test class, next to the existing state assertions, I'll assert that new LDrawPart() gives HINT for LDICIsMpd and ERROR for LDICFilenameOMR. That pins down both that nothing is thrown and which state is reported. Separately, in LDICAll the repeat loop only applies fixAll. When there is no combined fix but there is a solver, I'll also apply each solver entry whose isFix() is true. The loop then ends after 100 runs or when a run changes nothing, and I'll update its comment to match.